The bind-grip confirmation dialog in BindGripActivity looks up its message, cancel and confirm views with findViewById and uses the results directly. It probably no longer compiles or passes null-safety checks after related changes elsewhere. The dialog should build again and behave exactly as before, with the same message text, the same cancel-closes-page behaviour and the same connect action.

While building the dialog, the code inflates dialog_layout and calls findViewById<TextView> for text_msg, cancel and confirm. It sets the message text and attaches click listeners straight to those results. Cancel dismisses the dialog and finishes the activity. Confirm starts the connect and bind flow. Treating the lookups as non-null no longer holds, probably because the lookup's return type now comes through as nullable in this context, whether from a platform or SDK annotation change or from stricter nullability settings in the build. That needs a check against the other files changing alongside this one.

The view IDs are fixed parts of a layout inflated just above, so a missing view would be a programming error, not a runtime case to handle. I assert non-null with !! instead of using safe calls. A safe call would quietly skip the listeners and leave a non-cancelable dialog with no working buttons. The behaviour stays the same. A manual check that the dialog shows the device name and that both buttons still respond is enough.